The permission helper looks up its "already granted" flags by typing raw strings in several places. Four keys are involved, split between the shared permission preferences and MMKV, and each one is read in one function and written in another. If any copy is mistyped, a grant is saved under one name and checked under another, and users get the rationale dialog again and again with no error anywhere. I want every one of these keys defined once and shared, alongside the other stored keys in the app. The stored names must stay exactly as they are so existing users keep their grants.

Today PermissionHelper and the private click and result handlers below it carry four storage keys as bare string literals. "sp_permission_access_bluetooth_handwrite" is checked through PermissionStore.instance.isPermissionGranted in the Bluetooth path for SDK 31 and above. It is granted in both onBluetoothHandwriteGrantClick and onBluetoothRequestClick. "sp_permission_save_draft_pic_to_storage" is checked in the draft-picture path and granted in onDraftSaveClick and onDraftStorageRetryClick. "mmkv_permission_word_compare_camera" is read before the camera request and written in onCameraPermissionResult. "mmkv_permission_word_compare_write_external" is read in two storage checks and written in both onStoragePermissionResult and onWriteStorageResult.

The trouble is that every check depends on the write landing under exactly the same text. Nothing ties these copies together. A typo in any one of them compiles cleanly and fails quietly: the grant is stored but never found. Each path also requires the system permission to be granted before it skips the dialog, so a broken key doesn't block anything. The rationale dialog just keeps appearing. That kind of bug is hard to spot in review and in testing.

I'll move each key into a shared constants object under app.constants and replace every literal with a reference to it. That gives PERMISSION_BLUETOOTH_PREF, PERMISSION_SAVE_DRAFT_PIC_PREF, PERMISSION_WORD_COMPARE_CAMERA_KEY and PERMISSION_WORD_COMPARE_WRITE_KEY. I considered private constants inside PermissionHelper, since all the uses sit in this file. But PermissionStore's preferences file name "sp_permission_config" and the "send_message_count" MMKV key in CharacterViewModel are the same kind of persisted name. It is more useful to have all of them in one place that can be audited, so those two files move to the same object at the same time. I'm also not going to introduce a typed wrapper around PermissionStore or MMKV. That would change call shapes across the module for little gain, and the aim is only to remove duplication.

The edge case that matters most is backward compatibility. These strings are already on users' devices, both as SharedPreferences entries in the permission config file and as MMKV entries. Each constant has to hold exactly the value of the literal it replaces, character for character. If one is shortened or "tidied" into a different name, existing grants are lost and users see the prompts again after updating. The two storage backends also need to stay apart. The Bluetooth and draft keys belong to PermissionStore, and the camera and write keys belong to MMKV, so I must not let a constant point at the wrong store. The write-external key is shared on purpose between the two storage checks and the two result handlers. One constant keeps them in sync, which is the intended behavior.

Beyond this file, I need to add the import of app.constants.AppConstants here. I also need to check that the module holding PermissionHelper, which uses com.cymeto.components.R, can see the app.constants package. That dependency probably needs a look in the build setup. It would also be worth a search for any other place in the project that still hardcodes these key strings, since a leftover copy would bring back the same risk.

A test should pin each constant to its current literal value, so a later rename breaks the build rather than users' saved state. A second, behavioral check per key would be useful. After the grant handler runs, the matching check path should find the flag and skip the dialog when the system permission is present. This should hold for the PermissionStore keys and for the MMKV keys.